The Help menu in the main window offers About, Tutorial, Contact and Feedback entries, but there is no menu entry that opens the licences view of the About dialog. That view is reachable from code (showAbout with false) yet not from the menu bar, so users cannot get to the licence information on their own. Add a "Licences" entry to the Help menu next to About, and make the existing About-dialog test reach that view the way a user would, through the menu.

The main window builds its menu bar from helper calls. The Help menu holds items for the tutorial, showAbout(true), contact and feedback. The About dialog also has a licences mode, showAbout(false), but nothing in the menu opens it, so only code can reach it. The fix is one more item, labelled "menulicences", placed right after "menuabout" and calling app.showAbout(false). The label key probably still needs an entry in the resource bundles. I should check that, or JavaApplication.getLabel will return nothing useful.

The VideoAppTest method testAboutDialogsLinksAndRefusedKey currently opens the second dialog with runFx(() -> app.showAbout(false)). That bypasses the menu, so it would still pass if the new item were missing or wired wrong. I want the test to go through the real UI. It will look up ".menu-bar" on the main stage's scene and flatten the items of every menu. It then finds the item whose text matches getLabel("menulicences") and fires it. Matching by the localised text rather than by position keeps the test stable if the menu is reordered later. The findFirst().get() call fails loudly if the item is absent.

While I'm in that script, I'll also check that fxWebThis is visible in the licences view before the homepage link is clicked. That shows the menu opened the licence variant and not the plain About dialog. The other assertions stay as they are: the homepage link is opened, the licence hyperlink shows the trial text, and the final log line is checked. The method's javadoc will name both entry points, Help > About and Help > Licences.